If a folder vanishes or becomes unreadable between being listed and being tapped, the audio folder browser crashes. It should open that folder as an empty list showing "0 items", not crash. Files can be removed or unmounted at any time.

Two places in Activity_List_Folder_Audio call listFiles(): one on main_storage for the top level and one on current_folder when a folder is opened. Both loop over the result with a `!!` assertion. listFiles() returns null when the path no longer exists or is not a readable directory. So a folder deleted after its row was shown throws a NullPointerException as soon as the user taps it. The fix is to treat a null listing as empty in both loops with orEmpty(). Then the method goes on to update the item count as usual, and does not bail out early. I could return early or show an error instead. An empty list is simpler, though, and fits what the user actually sees, since the folder holds nothing. I also fix the top-level loop, because storage that is missing or unmounted hits the same null.

The test should list storage that contains a Music folder, delete that folder, and then click its row. It should check that the activity survives and that the top app bar title reads "0 items". That relies on the count label coming from the same path, which the test will confirm.